The toggle value holder is hard to read. Its private fields have names like first1, first2, second1, second2 and move, which say nothing about what they hold. One field, toggledIconColor, suggests an icon colour when it is really the default for the first position. Anyone changing the swap or override logic has to work out which field is the live value, which is the override and which is the default. I want the fields named after their roles, with comments to match. Behaviour must not change.

The class keeps two live values, first1 and second1, that the public getters return, either straight or crossed over depending on the move flag. first2 and second2 hold overrides, with Integer.MIN_VALUE meaning unset. toggledIconColor and secondDefault hold the defaults, and override records whether overrides or defaults were set most recently. setOverrides, setDefaults and setSwapped all rebuild the live values from these, and the getters use move to choose which live value to return.

The logic is workable, but the names hide it. The numeric suffixes make first1 and first2 look like two versions of one thing when they play quite different parts. move gives no hint that it is the swapped state, even though the setter that flips it is called setSwapped and takes a parameter named swapped. toggledIconColor is the worst case. It sits next to secondDefault and is used as the first-position fallback in every branch, yet its name points to some unrelated colour concept. The comment in setSwapped repeats these names, so it does not help the reader either.

I am making this a pure rename. The new names are firstValue and secondValue for the live values, firstOverride and secondOverride for the overrides, firstDefault to pair with the existing secondDefault, and swapped for the flag. I considered going further and folding the pairs into a small holder object, or merging the two swap branches in setSwapped. Either would change the structure at the same time as the names, which makes it harder to check that nothing moved. Keeping every expression, condition and branch identical means each line can be checked one against one. Renaming move to swapped lets the parameter in setSwapped shadow the field, but the code already writes this.move everywhere, so this.swapped against the bare swapped stays unambiguous.

The fallback pairing in setSwapped stays exactly as it is. In the swapped branch, firstValue is taken from secondOverride or else firstDefault. secondValue is taken from firstOverride or else secondDefault. The getters then cross them. The rename is not meant to settle whether that pairing is right while swapped. It only makes the question easier to see, and it deserves its own look. Likewise, setDefaults writes firstValue and secondValue without checking the swapped state, and I leave that untouched here.

All the renamed members are private, so nothing outside the class should refer to them by name. Any reflection or serialization that uses field names would still need a check, though I expect there is none. The comment in setSwapped that names the fallbacks needs updating to the new names so it does not point at fields that no longer exist. The Integer.MIN_VALUE doc comment stays valid as written.

A test should lock in the current behaviour so this refactor, and any later fix, can be checked against it. It should cover these cases: defaults only, with and without swapping; overrides with both values set; overrides where one side is Integer.MIN_VALUE, before and after toggling setSwapped; calling setSwapped twice with the same value, which must change nothing; and setting defaults after overrides, to confirm the override flag is cleared. In each case the test should check the results of getFirst and getSecond.